When the calendar screen opens with a pickup date saved from an earlier visit, and that date now lies outside the calendar's selectable range, the activity can fail on startup. In that case the screen should open normally with no date preselected. Valid saved dates should still be restored as before.

At the end of onCreate, if Session.getInstance().getDate() is non-null, the code passes it to calendarView.selectDate, reads the result back into pickupDate with calendarView.getSelectedDate(), and enables btnSubmit. The saved date comes from an earlier visit, so it can fall outside the range the calendar offers now, for example once the date has passed. The view probably rejects such a date with an IllegalArgumentException. Nothing catches that exception, so it escapes onCreate.

I'm wrapping the select, the read-back and the button enable in one try and catching only IllegalArgumentException. I'm not checking the date against the range first, because that would repeat the calendar's own limits in this code. If selection fails, pickupDate stays unset and btnSubmit stays as it was. I log a short message with Log.d under TAG. Tests should cover a stored date inside the range, which should be selected with submit enabled, and one outside it, which should open with no selection.